NetLayoutModel annotates the return values of copy and toString, and the parameter of equals, with unclear, meaningless annotation names. Because of that, tools and readers cannot tell whether these values may be null. They should carry the standard AndroidX nullability annotations, matching the rest of the codebase.

Right now copy and toString carry @u1254.u11dd_2, and the Object parameter of equals carries @u1254.u1b1d_2. Neither name says anything about nullability, so lint and Kotlin callers get no real contract. The same names turn up elsewhere: ResultCallback2 and the item click listeners use u1b1d_2 where the meaning is clearly "may be null". So I am reading u1b1d_2 as Nullable and u11dd_2 as NonNull. That fits what the code does: copy always builds a new object, toString always returns a string, and equals has to accept null.

In this file I will write the fully qualified androidx.annotation names at each use site instead of adding imports, so the file's imports stay as they are. Other files get the same mapping, but there it goes through their imports. The behaviour of equals, hashCode, copy and toString stays the same. Nothing new needs testing. A compile check is enough, plus a look at whether any u1254 references are left.